Every confirm dialog in the tool tests its answer against the bare number 3. That includes quitting create-ASM, weak-password warnings, mount-all and delete file systems, enabling and disabling volumes, and dropping quota groups, file groups and templates. Nobody reading the code can tell that 3 means "Yes". Callers should compare against a named Yes result from the alert class, so each confirmation reads clearly and stays correct everywhere.

Right now each caller of AsmcaAlert.showConfirmDialog checks its return value against the literal 3. In this panel the quit handler calls System.exit(0) only when the result equals 3. The system-password and monitor-password weak-password checks set everythingIsFine to false and move focus back to the matching field when the result is not 3. The comments there have to explain that 3 is the same value the cancel handler treats as "quit", which shows how opaque the literal is. The same pattern recurs in the OFS panel, the mount dialog, the volume and disk-group delegates, the quota, file-group and template panels, the network dialog and the clear-labels handler. If the alert's return codes ever shift, every site breaks silently.

I want to refer to AsmcaAlert.YES_PRESSED at each comparison and reword the comments to match. It has to be defined there with the value 3 so no behaviour changes, and I still need to confirm that. I won't wrap the check in a helper like isYes(), because some sites use == and others use !=. A named constant keeps each site's existing logic readable and minimal. I also need to sweep for any remaining "== 3" or "!= 3" after showConfirmDialog in the files not yet touched. A test should pin that YES_PRESSED equals what showConfirmDialog returns for the Yes button, and that any other answer still takes the cancel or refocus path.